Every Bpl fragment that shows banner ads reads the "storevalue" flag from SoldiPreferences into a local variable that is never used, and then reads the same flag again for the actual check. The dead reads are noise and make it look as if two different values matter. Clean them up without changing when ads are shown or hidden.

In this fragment there are three spots that read the flag: the two banner set-up branches and the onAdLoaded callback. Each one fills both isFirstStart and storevalue from mPrefs.getBoolean("storevalue", false). Only storevalue drives the visibility logic, and the comment above the first pair already says both locals always agree. isFirstStart is unused, and its name suggests a first-run check that does not exist. I drop it in all three places and keep storevalue, so the if statements stay exactly as they are. Visibility still follows one rule: true means INVISIBLE, and false or a missing key means the view stays visible.

The sibling fragments have the same pattern under other names (bpleasy, R1, storevall, storeName, hasActive), so I clean those up the same way. In Bpl2 I also swap the literal mode 0 for Context.MODE_PRIVATE and replace the redundant ==true / ==false chain with a plain if/else. A test would set "storevalue" to true, false and absent, then check that the banner, top and bottomad views end up INVISIBLE only in the true case.